AnimUtil has separate end-of-animation callback interfaces: EndListener, whose method is hideView, and AnimCallback, whose method is onAnimationEnd. Every implementer just reacts to an animation finishing. Callers should have one interface and one method name, so adapters can be passed and chained interchangeably.

NaviPrepareFadeListener implements AnimUtil.EndListener. Its hideView switches on kind: kind 4 hides the footer overlay, and every other kind casts target to IndoorNormalHeaderView. MapActionHandler and MarkerSource implement the same interface with a hideView that sets their target view to GONE. PlaceViewCallback uses AnimCallback.onAnimationEnd instead and notifies a next listener of that type. Two shapes for one idea means a listener of one kind cannot be handed where the other is expected. I'll merge them into a single AnimUtil.OnAnimationDone with an onDone method. Renaming hideView alone would still leave two interfaces, and keeping hideView as the shared name would be misleading, because PlaceViewCallback also clears content and chains to the next listener.

In this class only the implements clause and the method name change; the switch body stays as it is. Every other implementer and every AnimUtil call site (PlaceView calls AnimUtil.alphaAnimator with a PlaceViewCallback) has to move over too, and any remaining references to the old names need a search. A test should check that onDone for kind 4 hides the footer, and that other kinds still hide the header view.